The handwriting tests and the pen-mode tests each carry their own copy of the same code that builds and dispatches a single-pointer touch sequence (down, moves, up). The two copies differ only in the tool type: stylus in one, finger in the other. We want one shared way to send these touches from the tests, so that a fix or tweak to the timing, pressure or event setup is made once and both test classes stay in step.

Right now `HandwritingTest.stroke` builds a `PointerProperties` with id 0 and `TOOL_TYPE_STYLUS`, takes `SystemClock.uptimeMillis()` as the down time, and for each point obtains a `MotionEvent`. The action is DOWN for the first point, UP for the last, and MOVE in between. Event times step by 16 ms and pressure is 1. It dispatches each event to the view and recycles it. `PenModeTest.finger` does exactly the same with `TOOL_TYPE_FINGER`. The only thing that varies is the tool type, so I'll make that a parameter.

`EditorTestSupport` already serves as the shared helper class for these tests, so I'll put a `touches(view, toolType, points)` method there. The loop moves over unchanged. I'm keeping `stroke` and `finger` as one-line wrappers rather than inlining the new call at every call site. That keeps the tests readable and leaves their callers alone. `SystemClock` is no longer used in either test file, so I'll drop that import from both, and `EditorTestSupport` needs it imported along with `MotionEvent` and `View`. Behaviour should not change, including the edge case of a one-point array, which yields only a DOWN. The existing handwriting and pen-mode tests should pass as they do now, and that is the check.